The permission request in ManagePermissions has two branches on a rationale check, and both make the same request. The check relies on a helper that returns an empty string when nothing is denied, and that empty string is then passed to the platform as a permission name. Please simplify this so the request stays exactly as it is today, without the dead branching and the odd empty-string lookup.

Right now requestPermissions calls ActivityCompat.shouldShowRequestPermissionRationale on whatever findDeniedPermission returns. That is the first denied entry in list, or "" when none is denied. Both branches then call ActivityCompat.requestPermissions with the full list and code. So the rationale result changes nothing. The class shows no rationale UI of its own, and the empty-string case feeds a meaningless name into the platform query. Since findDeniedPermission is private and has no other use in the class, I can delete it along with the branch. One direct requestPermissions call stays, with a comment saying the whole list is requested, already granted entries included, and that no rationale is shown.

I could have added a real rationale dialog in the else branch. That is new behaviour nobody asked for, so I keep this a pure cleanup. sumPermissionStatus and checkPermissions stay untouched. A test should confirm that requestPermissions still passes the full list and the same request code. It should do so whether or not the platform would show a rationale for a denied permission.